Callback lambdas in the Agora talker still cast their argument by hand, for example to GetAgoraAppidOrTokenRsp, and so do lambdas in the call-making controller (Boolean, Long, Integer). Those arguments already have the right type from the async helper. The redundant casts add noise and hide what the callbacks really receive. They should go, and behaviour must stay exactly the same.

In AgoraEngineTalker, each token request passes a lambda whose `data` parameter is cast to GetAgoraAppidOrTokenRsp before use. This happens in three places: the type-1 request, the joinChannel path and the renewToken path. The matching callbacks in MakeCallController cast `value` to Boolean or Integer and cast `allUserIds.get(0)` to Long. The callbacks seem to be typed by the producer already. The supplier returns the concrete response or value, so the consumer's parameter is inferred with that same type. That would make the casts redundant rather than protective. I still need to confirm that RxHelper's signature really is generic at these call sites and that `allUserIds` is a list of Long. If either is raw, dropping a cast will not compile.

I am keeping everything else the same: the null check on `rsp`, the onError codes and the log lines. Where `value` is a Boolean used in a condition, auto-unboxing still applies, so a null would throw just as the cast-and-unbox did. It is a compile-level cleanup, so the build itself is the main check. Existing tests covering token fetch, join, renew and invite dispatch should pass unchanged.